The HTTP request code in the SDK uses field and parameter names that say the wrong thing. In HttpRequest, the field called `tag` actually holds the URL and `endpoint` holds the log label. In RequestTask, `token` is the URL and `url` is the text body. Callers such as NetworkManager and EventSender carry the same confusion in their own argument names. Anyone reading or extending this code can easily send a body as a URL or log the wrong value. Every name should say what it holds, and request behaviour must stay exactly as it is.

Today HttpRequest's constructor takes (tag, method, body, headers, endpoint). It is called with the destination address in the first slot and a label like "getBannerData" in the last. So `tag` is really the URL and `endpoint` is really the tag. RequestTask adds a second layer of mismatch. Its constructor takes (body, token, method, url, headers, listener, tag). `token` is opened with `new URL(token)`, compared against AdEndpoints paths and NetworkKeys.initiateEvent, and checked for the log server address. Meanwhile `url` is what gets written to the output stream with writeBytes. Inside send() the status code is called `DataStatus`, the success flag is called `statusCode`, and the response stream is called `errorStream` even on the success path. The listener class has an unclear name, AdRequest$Callback, with fields `this$0` and `val$a`.

The cause is naming alone. The logic is correct, but every name is one slot off from its meaning. I rename throughout without moving any argument positions. In HttpRequest, the first field becomes `url` and the last becomes `tag`. In RequestTask, `token` becomes `url` and the old `url` becomes `bodyText`. I keep the positional order of both constructors unchanged. That way each call site still passes the same values in the same places and only field accesses need updating. I could reorder the parameters into a more natural order, but that would silently change meaning for any positional caller I miss, since the swapped ones are all Strings.

Inside send() I rename the locals so they read truthfully. `statusCode` becomes the int code, `success` the boolean, and `responseStream` the stream that is either the error or the input stream. The listener type becomes AdRequestCallback with `request` and `listenerRef`, so notifyError and the finally block read `callback.request.tag` and `callback.listenerRef.get()`. The old `this$0.endpoint` held the label, so `request.tag` is the same value under its new name. That class lives in another file, so its rename has to land alongside this one.

Behaviour must not move, so I check the edge cases carefully. The test-mode shortcut still compares the URL against the interstitial and banner paths. isInitiateRequest still uses TextUtils.equals against NetworkKeys.initiateEvent on the URL. When method is 1 the code only connects. Otherwise it writes output only if `body` or `bodyText` is non-null, and writes each one that is present. The retry check still looks up the integer code in getGarrevoRetryStatusCodes(). A missing error stream still reads as empty. The log messages still print the tag and the URL in the same spots.

Callers change with this. In NetworkManager.sendRequest the parameter names were also swapped: `url` was the body and `advId` the address. I rename them to (body, listener, url) and pass httpRequest.url and httpRequest.tag into RequestTask. EventSender passes req.url and req.tag. Any other place that reads `.endpoint` or `.token`, or that touches AdRequest$Callback, probably exists too and still needs a look, because those names will no longer compile.

A test should prove that nothing moved. Build an HttpRequest with a distinct URL, body and tag, run it against a local server, and assert three things: the connection hits that URL, the request body equals the text body, and a non-200 response reaches onError with the right code. A second case should pass a null body and null bodyText with a non-1 method and confirm nothing is written. A third should check that notifyError on an AdRequestCallback reaches the weakly held AdLoadListener.